Show rows are written by two separate pieces of code: the Trakt sync keeps its own statement for storing a show, apart from the code that owns show details. This duplication can let the two drift apart. All sync paths that store a show, including the watchlist sync, should go through one place.

In the watchlist sync, when a Trakt show is not yet in the shows table, the code maps the remote show to an entity and stores it with TraktSyncRows.upsertShow. That method runs a full INSERT OR REPLACE into shows and keeps an existing row's created_at. SaveWatchedShow, ListsSyncRunner and ShowsLoader call it too, so it is a second writer of the shows table next to the show-details code. I will route every caller to ShowDetailsShowCase.insertShow, remove upsertShow, and change the TraktSyncRows doc comment so it only claims seasons, episodes and the user's lists.

The risk lies in the semantics. The watchlist and lists paths only write when the show is missing, so replacing an existing row does not matter there. SaveWatchedShow and ShowsLoader write without that check, so insertShow probably has to replace an existing row and keep its first created_at, as upsertShow does. I still need to confirm that. A test should store the same show twice with changed fields and check that it ends up as one updated row whose created_at is unchanged.